Analytics and helper calls are spread across a general-purpose utility class whose method names, like logEvent, do not say what they do. The rating listener and its callers should use the renamed MixerBox helper for trace events, so it is clear which calls send tracking data.

Today RatingChangeListener builds a JSON object for the rating, then calls AppUtils.logEvent with the MainPage and the "ClickReviewItem" name. After that it branches on the rating. Five stars shows the give_us_five_stars toast and waits 2000 ms before follow-up 0. A lower rating waits 500 ms before follow-up 1. The utilities are being consolidated into MixerBoxUtils, and the tracking call there is sendTraceEvent. Other callers such as TaskRunnable4, MainPageTask2 and SocialPostFragment move from AppUtils to MixerBoxUtils as well. If this file kept its AppUtils import, it would probably no longer compile once AppUtils is gone.

The change here is only the import and the single call. The arguments stay the same: mainPage, the same event name and the same object. The rating branches and their delays are untouched. I still need to confirm that sendTraceEvent accepts a MainPage as its context and sends the event the way logEvent did. A test should check that a rating change sends a "ClickReviewItem" trace event carrying the same JSON, and that the toast and delay behavior for five stars and for lower ratings does not change.